The factory that provides the units string data source cannot be built from outside. It has no way to set its module and context provider, so the dependency graph cannot get a working instance. The goal is for callers to construct and wire this factory the same way as the other provider factories.

Today the class holds a `module` and a `Provider<ContextHolder> contextProvider`. `get()` calls `provideUnitsStringDataSource(module, contextProvider.get())`. Yet nothing in the part I have open assigns either field. Without a constructor that takes them, `get()` would hit null fields. The component wiring probably expects a static `create(module, contextProvider)` entry point, as generated provider factories usually have.

I will add a public constructor that takes the `AndroidModule` and the `Provider<ContextHolder>` and stores them. I will also add a static `create` that simply delegates to that constructor, so callers can use either style. `get()` stays the same. I still need to check whether `module` is declared final elsewhere in the class. I also need to check that the component's call sites match this argument order. A test should confirm that `create(module, provider).get()` passes the module and the provider's context through to `provideUnitsStringDataSource`.